In the photo picker opened from the wish release screen, checks do not carry across albums. If I tick a photo in one album, switch to another album and tick a photo there, then press 完成, only the photos ticked in the album on screen come back to the wish. The preview of checked photos has the same gap. Users reasonably expect a selection to span albums, so photos silently go missing from their wish. What is wanted: 完成 and the checked-photo preview both cover every photo checked in any album, not just the one in the grid.

Right now getSelectedList in AlbumGridActivity walks mData, which is the list the grid currently shows, and collects the absolute path of each checked PhotoInfo. startPreviewPage with isPreview does the same thing: it builds its temp list from the checked entries of mData. After switching albums, mData holds only that album's photos. Any check made in an earlier album is still recorded on its PhotoInfo, but neither method ever looks there. That is the whole cause.

The fix I'd reach for is to collect from the first album in mAlbumList, the "所有图片" album, which holds every photo. This assumes the per-album lists share the same PhotoInfo objects as the all-photos list, so a check made in any album shows up there. I still need to confirm that against how the albums are built. If they hold copies, this approach fails and I would need a separate selection set. The other option the code suggests is to keep a running selection set alongside the checkbox clicks. That means touching the adapter callback and keeping the set in sync on uncheck, so reading from the master list is smaller. I'll keep the existing mData null guards as they are. The order returned becomes the all-photos order rather than the grid order, which seems acceptable. The method comments need updating to say this.

As for edge cases, mAlbumList.get(0) has to exist whenever mData is non-null. That probably holds because the grid is filled from an album, but I should check. Unchecking in one album must also clear the shared object, which follows if the objects are shared. Any max-selection counter should already be counting across albums, but that still needs a look.

For the test, the helper photo has to take a folder, so I can put one photo in DCIM/Camera/ and another in Pictures/Shots/. The existing emoji/camera test keeps passing DCIM/Camera/. The new test opens the picker from WishRelsActivity and waits for both photos in the grid. Then, for each of the two albums, it picks the album from albumlist, waits until the grid shows one child, and ticks it. After pressing complete_button and going back, rels.imagePaths must contain both paths. That pins down the cross-album behaviour of 完成.